The timezone conversion helper in CommonUtil returns a Date that is identical to its input, whatever target zone is passed. Callers expect a Date whose default-zone display shows the wall-clock time of the target zone. Right now the conversion does nothing visible, so times get shown in the wrong zone.

Right now the method builds toCal in the target zone, copies fromCal's millis into it, and returns toCal.getTime(). A Date carries only an instant, so the zone on toCal is dropped. The result is the same instant that came in, and the conversion has no visible effect. The old comment says as much, but callers clearly want the target zone's local time to show when the Date is formatted in the default zone. So I read year, month, day-of-month, hour-of-day, minute and second from toCal and set them on cal. That calendar is already in the method and is probably in the default zone. Then I return cal.getTime(). Shifting the millis by the zone-offset difference would also work, but it goes wrong around DST transitions. Copying the fields lets the calendar resolve each one itself.

Some edge cases. Calendar.set with six arguments does not touch MILLISECOND, so whatever cal already holds stays there. I need to check whether cal was set from the input, or else clear or zero it. A wall time that falls in a default-zone DST gap gets normalised forward. In an overlap, the calendar probably picks one of the two instants. Callers that relied on the instant staying the same need a look. A test should convert a fixed instant to a zone with a known offset and check that the default-zone fields of the result match that zone's wall clock, including across a date boundary.